The tribe creation screen no longer builds against the project's reorganised package layout. It still imports the base activity, the user info holder, the string and toast helpers and the loading dialog from their old packages. The loading dialog helper now also goes by a different class name. Every other screen is being brought in line with the new layout, and this one needs the same update so the app compiles again. Its behaviour must not change: the same loading messages appear at the same points while catalogs load, a tribe is created and an image uploads.

Today CreateTribeActivity imports BaseActivity from the old base package and UserInfo from persist.user. It takes StringUtils from utils.security, ToastUtils from utils.ui and LoadingDialog from views. It calls LoadingDialog.show in three places. initClassisfyData shows it with an empty message before fetching tribe catalogs. The create flow shows "创建部落中" before createTribe. uploadImg shows "上传中" before uploadPic. The other screens I am updating, such as PasswordModifyActivity, EditActivityActivity, SignUpListActivity and MineDreamCardActivity, use the new locations. BaseActivity sits under component.base and UserInfo under quality.mine.user.util. StringUtils is in utils.other, ToastUtils in component.toast, and the loading dialog is LoadingDialogs in component.widget. This file is probably out of step with that layout, which is why it fails to build.

The fix is to point each stale import at its new package and rename the three show calls to LoadingDialogs.show. I keep the same arguments and messages. I don't want a local alias or a compatibility class under the old package name. That would keep two layouts alive, and the other screens already call LoadingDialogs directly. Following the same pattern everywhere keeps the codebase consistent.

Several imports do not move. ImageCropUtil stays in utils.security and FlowLayout stays in views. TextListPopup, the adapters and the http entities keep their packages too. I have to leave those alone rather than rename the whole utils.security group by pattern. I also need to check that LoadingDialogs.show takes the same (context, message) shape as before, since both this and mThis are passed. I should check that nothing else in this file, such as a dismiss call elsewhere, still refers to the old class name. The same kind of reference probably exists in the other files in this change that I haven't checked yet.

The main check is that the module compiles with no references to the old packages left. Beyond that, a test or manual pass should confirm three things: opening the screen shows the loading dialog while catalogs load, and creating a tribe and uploading an image each show their dialog with the same text as before.